The main menu screen calls several helpers through short, unclear names: the Google Play sign-in step, the positive-button listener on the rating dialog, the analytics start/stop calls in onStart and onStop, and the banner ad load. Anyone reading the code has to guess what each call does, and comments have to explain them. The screen should read with clear, descriptive names while behaving exactly as it does now. This should match the same cleanup in the other activities, so the codebase stays consistent and easier to maintain.

Today MainMenu's autoConnect reads the connect-to-Google-Play preference, with a missing entry treated as false, and calls f() only when it is stored as true. The rating dialog's "yes" button gets a RateDialogListener2. onStart and onStop call com.google.b.a.a.p.a((Context) this) followed by .a(this) or .b(this). The banner is loaded with adView.a(...) only when ads are active. None of these names tell the reader anything. The behaviour is fine. The problem is readability, and every call site needs a comment to explain it.

I'll switch to the descriptive names: connectGooglePlay() in place of f(), RateNowDialogListener for the positive button, and EasyTracker.getInstance(this) with activityStart and activityStop for analytics. The ad banner uses loadAd. Once the cast is gone the Context import is unused, so it goes too. I'm renaming at the call sites and not wrapping the old calls in local helpers, because wrappers would keep the unclear names alive. Other activities such as ResultMenuActivity, LevelSelect, LocalStatisticActivity and ImageSelect get the same treatment. The base activity that defines f() and the listener class probably need their declarations renamed as well, and I still need to check that.

Nothing about control flow should change. The preference still defaults to false. The start and stop calls stay paired on the same instance. Ads stay hidden with View.GONE and no request when inactive. The autoConnect doc comment needs updating to refer to the new method name. A test should check that connection happens only when the preference is true, that each start has a matching stop, and that an ad request goes out only when ads are active.